The news list's click handler is hard to read because the clicked row's index reaches it as the generic name `arg2`. That index is used to log the title, remember the selection for the share button, set the category header and build the article URL, so readers have to work out what `arg2` means each time. The handler should name the clicked row plainly, and nothing the user sees should change. The wanted result is a readability cleanup, like the one under way elsewhere in the app.

In `onItemClick` the third parameter is the clicked row's index into `this.list`. It is called `arg2`, and it is read in several places. It picks the "newstitle" to log. It is saved into `selectednum`, which the share button reads later. It looks up "typeid" for the header text set through NewsApp's `getnewstypelist`. It gets "newsid" for the URL that `myWebView` loads. Because the name says nothing, it is easy to misread or to mix up with `arg3`, the row id.

My plan is to rename `arg2` to `position`, the usual name for this parameter, and to change every use in the method. I leave `arg0`, `arg1` and `arg3` alone. They are not read in the parts I'm touching, and renaming them would only make the change bigger. Java takes parameter names into account nowhere outside the method, so callers and the listener interface are unaffected. Related cleanups are happening in the list activity, such as clearer menu ids and `isViewFromObject` parameters, but they are separate from this.

The one thing that can go wrong is a missed use of `arg2`. The compiler would report it, so it cannot slip through quietly. The behaviour must stay exactly the same. A check should click a row and confirm four things: the logged title, the `selectednum` the share button uses, the header text and the loaded article id all match that row, just as they do now.